The app's Java sources still sit under the old pacs.app.hhmedic.com package, while the SDK they depend on already uses app.galmenix.com. The expert search, list, recommend and databinding code should live under pacs.app.galmenix.com, so the naming is consistent and the build resolves once the package moves. Behaviour should stay unchanged.

Today this search data helper declares package pacs.app.hhmedic.com.expert.search.data. It imports HHExpertParam, the expert list entities and models, and the department select models from the matching hhmedic paths. It already pulls in SDK types such as HHSubDept from app.galmenix.com.hhsdk, so the namespaces are mixed. Because the other expert classes are moving to pacs.app.galmenix.com, every hhmedic import here would break. The package line and all seven internal imports must be rewritten together. I am not touching any logic: the search-request building and the HHSearchResult conversion stay exactly as they are.

A plain rename is the right approach. Keeping aliases or bridge classes in the old package would double the class set and keep the inconsistency alive. The file also has to move into the matching source directory. Generated R and databinding classes follow the new package, which probably means the manifest namespace or applicationId needs a look. I also need to check XML layouts, the manifest and any reflection or ProGuard rules for leftover hhmedic strings. A full compile is the main check, plus a quick run of expert search to confirm results and department lists still appear.